The current-folder accessor on the core file manager is named getCurrentDirectoryNew. The "New" suffix is a leftover that suggests an older variant still exists, and it reads oddly at every call site. It should carry a plain name, so that callers in the fragments, activity, handler and broadcast manager read clearly.

CoreFileManager exposes the folder last listed through getCurrentDirectoryNew, which returns currentDirectory and is null on the category screens. The suffix adds no meaning, and other code probably needs a look to confirm no old getCurrentDirectory survives that could clash. I rename it to getCurrentDirectory and keep its behaviour unchanged. I prefer a clean rename over a deprecated alias because every caller is in this project and an alias would only keep the confusing name alive. In FileSelectFragment, the copy/move target read at Select time and the rename refresh both switch to the new name. The rename refresh keeps its existing null check, and the copy/move target is passed on unchecked as before.

The same rename reaches FileHandler, FileManagerFragment (refresh, saved state, back press, path label, adapter reset), FileTypeActivity and FileBroadCastManager. No logic changes. FileManagerFragment's updatePathStack and onRefresh still call the getter without a null check, as before. A compile of the whole project is the main check, and a quick test can pin down that the getter returns the last listed folder and null before any folder is browsed.